Several views are shown and hidden by passing raw numbers such as 8 and 0 to setVisibility. A reader needs a comment to know that these mean gone and visible. The code should say which visibility it means directly, so these calls read clearly and are harder to get wrong.

In ImageCaptureCallback there are two failure paths, one for customCameraDialog and one for customCameraSelfieDialog. Each hides its progress bar by calling setVisibility(8). The first path carries a comment that explains that 8 is View.GONE, and the second has no comment at all. The click handler that shows the bar when a capture starts passes 0 in the same way. Android's View already defines these values as constants, so I will use View.GONE and View.VISIBLE directly.

The comment keeps its useful part, that this undoes the VISIBLE set when the capture started. Only the numeric translation goes. The same literal pattern turns up in the dialogs, adapter, ad view holders, player listener, wallet listener and text watcher, so I am fixing all of them together. View's integer values are unchanged, so behaviour stays exactly the same and no new test is needed. Existing failure-path tests should still see the progress bar end up GONE.